The light "other settings" screen still reaches its view model, the loading flag and the current BLE manager handler through Java-style getter calls: getViewModel(), isRequesting() and getCurrBleManagerHandler(). The shared base activity and view model are moving to plain Kotlin property access for these, and the view models that touch them are switching too. This screen has to follow so the module keeps compiling and reads the same way as its view model. What the screen shows, which rows appear for which lights, and when the loading indicator turns on and off must not change.

Today this activity calls getViewModel() for nearly every decision in its Compose content. It asks isFrontLight() and isTL30() to choose which switches to show. It reads the sync power-off, brake, team-frequency, auto-sleep, light-sense, standby low-light and low-power states, and it calls the matching setters from the switch and slider callbacks. Outside the settings content it uses getViewModel().isRequesting().postValue(...) to drive the loading flag around the function-description request. It uses getViewModel().getCurrBleManagerHandler() to get the device name in that request. It passes getViewModel().isPlaceHolder() to QiWuTheme in setContent.

The base view model now exposes the loading flag and the current BLE manager handler as properties, isRequesting and currBleManagerHandler, and the view models that depend on them are being moved over together. Those include LightOtherSettingsViewModel, LanguagePackDownloadViewModel, DeviceLogsViewModel and DeviceOtherSettingViewModel. The activity's own access to its view model follows the same style as viewModel. The old call forms will probably stop compiling here, so this file has to move in the same step. The rest of the project also still needs a look for stray callers.

I am doing a mechanical rename at each call site and nothing more. Every getViewModel() becomes viewModel. Every isRequesting() becomes the isRequesting property, and getCurrBleManagerHandler() becomes currBleManagerHandler. The view-model methods that are still methods stay method calls, because only the base accessors changed. That covers isFrontLight(), isTL30(), the get…State() readers, isSleepAutonomousSensing(...), the setters and isPlaceHolder(). I am leaving the logic alone on purpose. The slider rounding that stores progress.value.roundToInt() * 30 stays as it is. So do the re-send of the auto-sleep and standby low-light states in onValueChangeFinished, and the choice between description URL ids 26 and 27. Mixing behaviour changes into an accessor migration would make any regression hard to trace. For the same reason I am not refactoring the repeated viewModel reads into a local variable or hoisting them.

A few spots need care. The standby low-light callback still reads viewModel.getStandbyLowLightState()!!. That only runs inside the branch where the state was non-null when composed, so it behaves exactly as before. The comment there already explains why the assertion holds, and the rename does not touch that reasoning. The description-request coroutine posts true before runCatching and posts false in both onSuccess and onFailure. Each of those three spots has to switch to the property form, or the file would not compile once the old call forms are gone. The device name still comes from the handler's deviceInfo and may be null, and it falls through to the name checks as before.

Beyond this file, every other user of the old base accessors needs the same treatment in this change. The view models listed above are being updated alongside, and other activities or view models may still use getViewModel() or isRequesting() and would need a search. The Compose parts that read the states through the view model on recomposition keep working the same way. Only the way the view model itself is reached changes.

There is little new logic to test. A build of the module is the first check. A behavioural test should pin down a few things. A front light shows the sync power-off row and the sleep wait-time slider while auto-sleep is SELF. A TL30 shows the brake sensor and team-frequency rows. A null standby low-light or low-power state hides its row. During the function-description request the loading flag goes true and then back to false on both success and failure.